The POST helper in InferenceClient, postWithRetry, builds, sends and reads requests through wrapper types and methods whose names (yf, wy1, e41, ex1, q, l, d, g.m) say nothing about what they do. It also gives up through Log2.fail. The rest of the app talks to the server through a plain OkHttp client and kotlinx.serialization, so this helper is hard to read and awkward to call. I want it to build, send and decode requests with those libraries directly. The 401 refresh-and-retry behaviour, the slow-request logging and the error reporting should stay exactly as they are.

Right now postWithRetry gets a request builder from yf(6). It sets the URL with q, the method and body with l("POST", body()), and headers with j. Then d() builds it. The payload size is read by casting built.e to wy1 and taking its b field. The call runs through ex1(callFactory, built).d(). The status is response.d, the body text is response.g?.m(), and success is checked with response.d(). Decoding is json.a(deserializer, raw), the error preview is raw.compact(), and the exhausted path calls Log2.fail. None of these names says what it does, and callers must supply wy1 lambdas and an e41 deserializer. That is why the helper fits poorly next to code that already builds OkHttp RequestBody values and kotlinx JSON.

I am switching the helper to OkHttp and kotlinx.serialization types directly. The body parameter becomes a RequestBody factory and the deserializer becomes a DeserializationStrategy<*>. Each of the calls above maps one-to-one: Request.Builder with url, method, header and build; client.newCall(built).execute(); code, body?.string() and isSuccessful; json.decodeFromString. The exhausted path becomes Kotlin's error(). I am not wrapping OkHttp in another thin layer of my own, because that would just recreate the indirection I am removing. The control flow stays as it is: repeat(2), retry only when attempt is 0, the 401 warning, and ensureSession deciding whether to retry. I also keep calling body() and the header supplier fresh on every attempt, because a RequestBody may not be reusable across sends.

There are a few edge cases. contentLength() can return -1 when a body does not know its length, so onPayloadSize could see -1 rather than 0. The byte-array bodies used for sync have a known length, so this is probably fine. header() replaces any earlier value for the same name rather than adding a second one. The final error() throws IllegalStateException. That point should not be reachable anyway, because the second attempt never takes the retry branch. The trailing return null stays, though it is unreachable after error(), which returns Nothing. The error preview moves to a plain text-snippet helper in place of compact.

Callers have to change with it. MatchSyncClient already turns its encoded message into a RequestBody with the JSON media type from InferenceClient. Any other callers passing wy1 bodies or e41 deserializers still need a look. InferenceClient needs an OkHttp client exposed as client. Whether that client carries the same origin-rewriting interceptor as the logging client needs checking, so that local test servers are reached.

A test against a mock server should pin down four cases. A 401 followed by a 200 with a successful ensureSession sends exactly two requests, each with a fresh body and headers, and returns the decoded value. A 401 when the refresh fails surfaces as HttpStatusException(401, path, raw). A non-2xx response throws with the raw body. Malformed JSON goes down the parse-failure path. The test should also check that onPayloadSize receives the body length and that every response gets closed.